Our dialogs share a base class that has no binding type parameter, so every subclass casts `binding` by hand. Its view-setup hook is named `init`, which is vague. Make the base dialog generic over its binding and give the setup hook a clearer name. Then update every dialog that extends it, so the project builds and behaves the same.

Today ConfirmDialog extends BaseDialogFragment with no type argument, overrides `init()`, and casts `binding` to `FourTextBinding?` inside it. CustomReportDialogFragment, RateFeedbackDialog, ReportCommentDialog, ContentDialogFragment, ProgressDialogFragment, TypeFaceFontDialogFragment and InstallDialogFragment also extend BaseDialogFragment with no type argument, but only CustomReportDialogFragment and RateFeedbackDialog also override `init()`. Once the base class takes a binding type parameter and renames the hook to `setupViews`, each subclass stops compiling until it supplies a type argument, and any subclass that overrides `init` must also rename its override.

The cleanest end state would pass the concrete binding type, such as `FourTextBinding`, and drop the casts. For this step I use `ViewBinding` everywhere and keep the existing casts, so behaviour stays identical and the sweep stays mechanical. Dialogs that lack the import need `androidx.viewbinding.ViewBinding` added. The KDoc in RateFeedbackDialog that mentions `init` should say `setupViews`. I still need to check that the base class calls `setupViews` at the same point it called `init`. A test should confirm that ConfirmDialog still fills in its title and message texts.